AppConfig exposes the same application Context under five public fields: context, appContext, applicationContext, lastFlowBytes and pushConfig. Readers can't tell they are one object, and names like lastFlowBytes and pushConfig are misleading. There should be a single Context field that every caller reads.

In the private AppConfig constructor, the application context (or ctx itself when getApplicationContext() returns null) goes into context, appContext, applicationContext, lastFlowBytes and pushConfig. Nothing in the class assigns them anything different. The doc comment on lastFlowBytes makes it sound like a dedicated channel for download broadcasts, but it is the same Context as the others. Keeping context and dropping the four aliases changes no behaviour, because every caller already receives that same object.

Since the fields are public, every reader has to move to context in the same change. That covers LoginManager, CaptureManager's ConnectionDetector check, CameraListHelper's notifyLastFlowBytes call, both sendBroadcast calls in ImageDownloadThread, the PreRealPlayHelper casts in NetworkStateReceiver and DeviceManager2, and the startPushServer calls in ApiClient. I still need to search the whole project for any other reference, including reflection. A test should show that those callers get the same application Context as before.